The level session code no longer fits the shared level model it is meant to work with, so it does not build, and parts of its logic disagree with what the model expects. Best progress must be stored on the 0–100 percent scale the level keeps. A practice level must carry its id where saving and lookups read it. If the repository returns nothing for a session's items, the notes already in hand should be kept rather than lost. Tutorial text and note symbols must still come out the same for every game type.

Today `LevelSession` reaches for names the model does not offer. It compares and stores `progressControllerManager.progress`, but the level's `bestProgress` is a double on the 0..100 scale. It calls `LevelSession2.BufferedContentHelper`, although `LevelSession2` is only a typealias for `Level`, and Kotlin does not let a nested class be reached through an alias. It parses notes with `GameNoteFactory`, and it calls `LevelManager.getLevelSegments()` as if `LevelManager` were a Java class rather than a Kotlin object. For a practice level it sets `levelId`, and the note reload assigns a possibly null repository result straight into `exerciseNotes`.

The fix for each is to use the name or unit the model actually defines. Progress becomes `progressPercent`, so the comparison and the stored value are both percentages. The value is widened with `toDouble()` because `bestProgress` is a double. The guard stays a strict greater-than, so an equal score saves nothing. The thread still captures the level that was current at the time, so a later level switch cannot redirect the save. The tutorial helper is reached as `Level.BufferedContentHelper`, and note symbols come from `GuitarNote.fromString(s).note.noteSymbol`, which yields the same symbol strings the parsers need. `LevelManager.levelSegments` is read as a property.

I could keep `levelId` for the practice level, but on `Level` that setter takes an int and narrows the id. The api id is the long that `LevelStore.save` passes to the database and that the map's tracks are looked up by. Setting `apiLevelId` keeps the full long, so a practice level's saved progress lands under the right key.

For the note reload, the comment already promises that the current list is kept when nothing is reloaded. A null from `loadSessionItems` should honour that same promise, so I fall back with `?:` to the existing `exerciseNotes` instead of throwing or clearing the list. The `AnswerState` construction switches from named arguments to positional ones, probably because the parameter names no longer match. I need to confirm that its order really is item, game type, completed flag, since a swap of types would fail to build but the two strings could be swapped silently here. The non-null assertions on options, gameType, levelStyle, the segments and prevCount stay as they are, and their throwing behaviour is documented.

Other callers probably need the same treatment. Anything else using `LevelSession2.BufferedContentHelper`, `GameNoteFactory`, `getLevelSegments()` or the raw `progress` value still needs a look. So does any code that reads `levelId` on practice levels and expects the api id.

Tests should pin down several things. `updateLevelProgress` raises `bestProgress` only when the percent is strictly higher, and it stores the percent as given. A practice level built with a large id reports that id back from `apiLevelId` unchanged. When `loadSessionItems` returns null, `exerciseNotes` keeps its previous contents. The tutorial text for note-by-note, intervals and chord modes is the comma-joined item list, and `GuitarNote.fromString` turns a name like "csus3" into the symbol "C#".